The category-sync listener stores its intermediate values in activity fields whose names say the wrong thing. The parsed category id goes into menuCount, the category list into menuItems, the raw image tag into categoryName, and the extracted image URL into menuName. The status listeners have the same problem with contentTitle, contentBody and lastResponse, and the post-ID string is called articleIds. Anyone reading the sync code is misled about what each value holds. The fields should be renamed to match their contents, and the runtime behaviour must stay exactly as it is.

When MainResponseListener parses a response, it reads the category array, sizes a new ArrayList from categoryCount, and loops over arrayCategory.length(). For each entry it puts the parsed "category-id" into activity.menuCount and calls saveCategory with it. It then runs findImageTag on the post content and stores the result in activity.categoryName. If that tag is non-null and the network checker reports a connection, the code strips the first five characters and the last one into activity.menuName and passes that to savePost as the image URL. Otherwise menuName is set to "" and savePost is called with the empty string. None of these names describe the value they hold. A reader would think categoryName is a category title and menuCount is a count, when they are really an image tag and an id.

I am choosing a straight rename rather than turning these into local variables, even though the code points that way. Each value except categoryList, which is created before the loop, is only used inside one loop iteration, so locals would work here. But the fields are shared on MainActivity, and I don't want to change where state lives in the same step. The new names are categoryId, categoryList, imageSrc and imageUrl in this listener. In MainActivity the declarations change to match. The MenuListener and PostStatusListener response codes move onto the existing responseCode field, so contentTitle and contentBody go away. lastResponse becomes removedPostIds. articleIds becomes postIds, both in MainActivity's initialisation and in PostStatusRequest's params and doc comment.

All edge cases stay as they are. A tag shorter than six characters still throws from substring. The capacity hint still comes from categoryCount, and the loop still follows the array length. I still need to grep for any remaining references to the old field names, since a missed one would fail to compile. A test should check that savePost receives the same category id and image URL as before, including "" when offline or when no tag is found.